Each UI test class keeps its own copy of the same screen helpers: idle the main looper, collect the visible text views, find a view by its text or a field by its label, tap the clickable parent, type into a field. The copies have already drifted: they differ in whether fields count as text and in which match wins when a dialog covers the screen. Fixing or extending them means editing every class. The members tab tests should share one set of helpers with the other tests, and keep their current meaning.

Right now the members tab test starts the app with `Started.app()` and carries private helpers. `texts()` idles the main looper and walks the decor view, collecting each visible `TextView` and descending only into visible groups. `view(text)` keeps the last text view whose text equals the string, which matters because dialogs are drawn after the screen. It then climbs parents until it reaches a clickable one. `tap` clicks that view. `type` looks for an `EditText` whose hint equals the label and throws "no field …" if none matches. `tapInRow` and `shown()` read the same `texts()`.

The equipment and call-outs tests hold near-copies of this. The equipment tab's `tap` takes the first match instead of the last, skips fields, and asserts that the target is enabled. Its `find` matches a field by hint or any other view by text. None of the three is wrong on its own terms. But there are three walkers and three ways to type and tap, each a little different. So I'm moving them into one shared test helper that starts the app past the tutorial and owns looper idling, view collection, matching predicates for text, hint and either, tapping and typing. Each test class then keeps only thin wrappers that state its intent.

For this class, `a` becomes `Phone.app()`, and a `Phone` is built over it. `shown()` and `tapInRow` iterate `phone.texts()`. `view(text)` becomes `phone.tappable(Phone.text(text), true)`, and `tap(text)` becomes `phone.tap(Phone.text(text), true)`. The boolean here probably selects the last match, which keeps the dialog-over-screen behaviour the doc comment describes. The equipment test passes `false` for its first-match semantics. I want to confirm that reading against the helper's body before relying on it. The local `type` goes away, and the calls become `phone.type(label, value)`. I'm keeping `view` and `tap` as local one-liners because the tests read better with them, and the "last view" doc comment still documents the choice.

One behavioural edge needs care. The old `view(text)` did not exclude `EditText`, so a field whose typed content equalled a button label could have been picked. `Phone.text` excludes fields. I think that is the intended meaning and no current test depends on the old looseness. Still, the cancel case types "Zmieniona" and later taps "Anuluj", so it's worth checking that no step taps text that only a field shows. I also need to check that `Phone.type` throws on a missing label the way the old `type` did. Otherwise a typo in a label would pass silently. The collection order stays parents before children, so last-match still means the dialog.

With the helpers gone, the static `shadowOf` import and the `Looper` import are unused here. The equipment and call-outs tests drop their own copies and imports in the same way. `Started` is probably then redundant, since `Phone.start()` seeds the same tutorial-seen preference and builds the activity. Whether anything else still uses it needs a look before I remove it.

No new test is needed for the production code. The existing scenarios are the check: adding a member with name, phone, medical date and basic training; editing qualifications with blank and padded custom entries and row removal; and cancel discarding an edit. They must pass unchanged against the shared helper. If they do, the refactor kept last-match tapping, hint-based typing and the visible-only walk. A failure would most likely point at the first-versus-last flag or at field exclusion.